In the ICY metadata observable code, the emitter is named with the single letter `e`, both in the lambda passed to `Observable.create` and in the `PlayerMetadataListener` constructor. That name is unclear and reads like an exception variable. A descriptive name should be used instead, with no change in behaviour.

Right now `observeIcyMetadata` builds an `Observable<String>` whose subscribe lambda takes an `ObservableEmitter` called `e`. It hands that emitter to a new `PlayerMetadataListener`, which it registers on the `LocalRemotePlayer`. On dispose, the listener is removed again. The listener's constructor also takes the emitter as `e` and stores it in the field `emitter`. In Java code, `e` usually means an exception, so a reader has to stop and check what it is. The field is already named `emitter`, so the parameter names don't match the rest of the class.

I'll rename both the lambda parameter and the constructor parameter to `emitter`. In the constructor, the parameter then shadows the field. Writing the assignment as `this.emitter = emitter` handles that correctly, so I'd rather match the field's name than invent a third one. Nothing else depends on parameter names, so no other code or tests need to change. Behaviour is identical, and compiling plus the existing tests should be enough to confirm it.